The view-binding classes refer to view ids through nested classes of R with names that vary from class to class: R.ViewIds in one, R.IdResources in another. Android's standard generated id class is R.id, and the layouts declare these ids as ordinary view ids. Probably the nonstandard names do not resolve against the project's generated R, or will not once the build is cleaned up. Every binding should look up its views through the standard id class, so that the bindings compile and keep matching the layouts each screen inflates.

The PaymentOrderFragment binding constructor fills eleven fields with Utils.findRequiredViewAsType. Each call takes the source view, an id, a quoted field description and the expected class. txtAmount, the discount and tax rows, the customer row, the two radio buttons and the FlexRadioGroup all get their id from R.ViewIds. The comment above these calls says each lookup throws if the id is missing or the view has a different type. So the ids have to be the same integers the layout gives its views, or the fragment fails at bind time.

The cause is the holder class for the ids. R.ViewIds is not the class Android generates for view ids; it generates R.id. Other bindings use R.IdResources for the same purpose, which shows the name is inconsistent rather than a deliberate second namespace. I need to check whether either class is declared anywhere in the project. If it is not, these bindings fail to compile. If some alias exists, the bindings still depend on it staying in sync with the real ids. Whether these nested classes came about on purpose is unclear to me, and it does not matter for the fix.

I will point every lookup at R.id and keep the id member names unchanged. That means txtAmount, radioProceed, groupPayment and the rest, including cases where the field and id names differ, such as rbProceed with radioProceed, or statusGroup with RadioGroupStatus. I considered adding an R.ViewIds alias class that forwards to R.id instead. That would keep a second source of truth that can drift, and it would not help the R.IdResources users. The field strings and view types stay exactly as they are, so error messages and type checks behave the same.

The same replacement has to go into every other binding: WizardStoreActivity, PrinterSettingFragment, the CustomCustomerAdapter view holder, and any other unbinder that uses either nonstandard name. I will search the project for both R.ViewIds and R.IdResources so none remain. The member names after the dot must exist in R.id as written. Some are mixed case, like RadioGroupStatus, and some use underscores, like tv_name. It is worth confirming that the layouts really declare each of them.

A test should inflate each screen's layout and run its binding constructor. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. That pins down that each R.id reference matches a view of the expected class. A compile-level check, meaning the module building cleanly with no references to R.ViewIds or R.IdResources, covers the rest.